The load-more footer views (FaqLoadMoreView and its siblings) override their base LoadMoreView through single-letter methods such as a, c, d, e and f, with c used both for binding and for the layout id. Nobody can tell which hook does what, and the overrides have to line up with the hooks the base class actually declares. Each footer should override the base's descriptively named hooks while keeping its current layout, view ids, click handling and "no more" visibility.

Today FaqLoadMoreView overrides a(holder, visible) to read the end-view id from f(). When that id is nonzero, it calls setGone on that view with visible and attaches the click listener on layout_ask. The bind hook c(holder) calls super first and then sets noMoreTvContainer to GONE or VISIBLE from hideNoMore. The no-argument c(), d(), e() and f() return the layout, loading, retry and end ids. The meaning of each letter is unclear, and the overload of c makes it easy to confuse binding with the layout id. Because these are override declarations, their names must match what LoadMoreView declares. So I rename each one to its matching base hook: visibleLoadEnd, convert, getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. I won't keep the old names as forwarding wrappers, because that would only keep the confusion alive.

Behaviour has to stay exactly the same. convert still calls super.convert before applying hideNoMore, so the flag keeps deciding the final state in that call. visibleLoadEnd still does nothing when getLoadEndViewId returns 0. The comments that mention f(), super.c and c(holder) need the new names too. MyQaLoadMoreView and PdvLoadMoreView get the same renames, and any other caller or subclass using the old letters still needs a look. A test should pin down the layout and view ids each footer returns, that noMoreTvContainer follows hideNoMore after convert, and that the ask listener fires once the end view is bound.